When the window is shrunk, the tool column is laid out against the whole content pane's height and ignores the colour bar. The last tool buttons can end up hidden or clipped. The tools should switch to two columns whenever one column does not fit below the colour bar. This must also hold after the colour wells wrap onto another row.

Right now checkWindowHeight chooses two columns only when the content pane's height is less than the preferred height of one tool button times the number of buttons. The colour-well bar takes part of that height, so a window can be just tall enough by that measure and still cut off the bottom tools. The well-row check also changes the bar's height without re-checking the columns. I'll subtract the preferred height of wellPanel's parent before the comparison. I'll also call checkWindowHeight after the well rows change, because the bar's new height changes the room left for the tools. I'm not adding a separate listener, since the row change is already the point where the bar's height moves.

The test should not stop at a single 400×400 resize. It should try a wide, short size and then a narrow one. At each size it should check that the bottom of the last tool button sits inside the content pane. At 900 wide the wells should stay on one row, and at 419 wide colorWell6 should drop below colorWell1. Width 420 is probably about where the wells wrap.